Screens, holders and settings code post and listen through the project's EventBusHelper wrapper, and it is reached in two ways: getDefault() in most places and getInstance() in at least one. The app-notifications screen, its row holders and the home cards should all use greenrobot's default EventBus directly, so every poster and listener plainly shares one bus and the wrapper is no longer needed.

Today AppNotificationsActivity registers with EventBusHelper.getDefault() in onCreate and unregisters in onDestroy. Its @Subscribe handler for AppNotifyBean depends on AppNotifyListHolder posting each checkbox change on that same bus. Elsewhere CallRemindSetActivity posts through EventBusHelper.getInstance(). It still needs a look whether getInstance() and getDefault() hand back the same bus. Either way, routing through the wrapper hides which bus is involved, and a listener and a poster on different buses would quietly drop events. Since the subscribers already use greenrobot's Subscribe and ThreadMode annotations, the simplest consistent choice is to call org.greenrobot.eventbus.EventBus.getDefault() everywhere.

In this activity I drop the wrapper import, write the EventBus class by its full name at the two call sites, and update the class Javadoc so it no longer names EventBusHelper. The InjectUtils registration for E_APP_NOTIFICATION_OPEN stays as it is. What matters is that every poster and subscriber moves together: the holders, CustomCardAdapter.release, NotifyRemindSettings and CallRemindSetActivity all switch as well, and any caller I miss would be left on a different bus. A test should check that toggling a row's checkbox delivers the AppNotifyBean to the activity, and that after onDestroy the activity gets no more events.